In the article screen, reordering channels in the channel-management dialog has no effect: after the dialog closes, the tabs keep their old order and the new order is not saved. Only adding or removing channels is picked up. A pure reorder should be applied and persisted as well. The red-packet count should also load as soon as the screen opens.

When the channel dialog is dismissed, `onDismiss` calls `compare(mOldSelectedDatas, mSelectedDatas)`. It rebuilds the pager and saves only when the two lists differ. `compare()` sorts both lists in place into natural order before comparing. That has two effects. A list holding the same channels in a new order always compares equal. And `mSelectedDatas` is itself left in natural order, so the user's arrangement is thrown away even in memory.

I want `compare()` to sort by the channel weight instead. My channels then stay in the order the user gave them, and a reorder counts as a change, so `initVpAdapter()` runs and the order is saved. I could drop the sorting altogether, but comparing by weight keeps the existing in-place contract the rest of the code probably relies on. This only works if the dialog updates each channel's weight when it is dragged, so I still need to check that code and the comparator in the other files.

Tests should check three cases:
- A reorder alone rebuilds the tabs and persists the new order.
- Closing the dialog unchanged triggers no rebuild.
- Adding or removing a channel still triggers a rebuild.

Separately, I fetch the red-packet count in `onCreateView` right after `initView()`, so the views it updates already exist.